The exercise details fragment keeps its RecyclerView adapter in a public property named `presenter`, even though it holds an `ExerciseDetailsAdapter` and is not a presenter at all. The name misleads anyone reading the lifecycle code or writing tests that reach into the fragment to get at the exercise player. Rename it to something that says what it holds, in line with the matching cleanup in the sibling self-training fragment. Behaviour must not change: player pause, release and adapter setup should work exactly as today.

Today `SelfTrainingExerciseDetailsFragment` declares `var presenter: ExerciseDetailsAdapter?`. A coroutine launched on `viewLifecycleOwner.lifecycleScope` assigns it and also sets it as the adapter of `recycler_self_training_content`. `onPause` reaches through it to `exercisePlayer?.pausePlayer()`, and `onDestroyView` uses it to call `releasePlayer()`. The property really is the adapter. The word "presenter" suggests an MVP layer that does not exist, and the sibling `SelfTrainingFragment` has the same misnaming. I am renaming that one to `templatesAdapter` in the same pass, so I'll call this one `detailsAdapter` to match.

I'm keeping this a pure rename. The property stays a nullable public `var` because the instrumentation test reads it directly, through `details.presenter!!.exercisePlayer!!.component`, to drive the player. Making it private or lateinit would break that access. Null is also still meaningful here: the adapter only exists after the posted coroutine runs, so pause or destroy can come before it. The safe calls cover that case and must stay as they are. I'm leaving the release ordering alone as well, with the player released before `super.onDestroyView()` and the cached views cleared afterward.

Other code has to follow the new name. `SelfTrainingFragmentsTest` needs to use `details.detailsAdapter` and `fragment.templatesAdapter`. Other references to `.presenter` on these fragments probably exist, for example in adapters or other tests, and I still need to search for them. No new test is needed. The existing test already checks that the property is set and that the player component is reachable through it, so it should keep passing unchanged apart from the rename.